In the saved-PDFs list, holding a row to select it also counts as a tap when the finger lifts. Holding a row that is already selected adds it to the selection again, so the count goes wrong. When rows are recycled while scrolling, a thumbnail render started for the row's earlier file can still finish and overwrite the correct cached thumbnail, or leave the spinner showing. The first-page renderer also leaves the document open if rendering fails partway. A long press should select a row once and only once, and thumbnails should always match the file shown in the row.

Right now onBindViewHolder looks for a cached Bitmap on the item. If there is none, it creates a new IconAsyncTask for the thumbnail and progress bar and starts it. Nothing keeps hold of that task. A recycled holder can have a task from an earlier position still running, and when it completes it writes into the same ImageView. When the new item already has a cached bitmap, the bind only calls setImageBitmap. It never resets thumbnail or spinner visibility, so a stale spinner or hidden thumbnail from the earlier load stays in place. My fix is to store the task on the holder as iconLoader and call cancel(false) on it in every bind, before the thumbnail is set. In the cached branch I also set the thumbnail to VISIBLE and the progress bar to GONE. I prefer cancelling over tagging the ImageView with the item and checking the tag later. The holder is the natural owner of the task, and cancel stops onPostExecute from running. cancel(false) is enough, because the render cannot be interrupted anyway. Only its result needs to be dropped. MyViewHolder needs the new field.

The long-press handler sets the item selected and calls select_list.add every time, then returns false. Because it returns false, the event is not consumed, and the release that ends the press is delivered as a click as well. That click probably flips the selection straight back or opens the file. Pressing and holding an already-selected row adds a duplicate to the list. My fix is to add the item only if select_list does not already contain it, and to return true after handling the long press. The contains check relies on PdfData equality. Without an equals override it is identity, which is probably fine because the same objects are reused. That still needs a quick look.

In the renderer, closeDocument is only called on the success path. If openPage or renderPageBitmap throws, the document leaks. I will move the PdfDocument declaration outside the try and close it in a finally block only when it is non-null. That covers the case where newDocument itself throws. The ParcelFileDescriptor is still not closed explicitly, and I am leaving that as it is.

Tests should check three things. A real held touch, meaning a down event, about a second of idle time, then an up event, leaves "1 selected". A second long press keeps the count at one. A later tap then clears the selection bar. For recycling, the test binds one holder to an uncached item and then to a cached one, and runs the background work. The thumbnail must stay visible with the cached bitmap, and the progress bar must be gone.